After a seller account logs out and a plain user logs in on the same device, the app still treats the new session as the seller's. It should behave as a normal login, with an unexpired account and the regular live categories. Separately, the splash expiry message runs "ended in" directly into the date without a space.

In SplashActivity's login success path, the code saves the phone, user id and password from the response into SharedPrefs. It does not touch STR_DynamicBaseUrl_SELLER_ID_LOGIN. The seller flag from an earlier seller login probably survives logout, so a later plain login still reads as seller. That leaves Constant.isExpired and the category list following the seller's state. I will explicitly save false for that key at the same point where the other credentials are stored. Resetting it where the fresh session is established covers every path that leads into a plain login, which clearing it only on logout would not. The same setText builds the expiry text as "ended in" + expDate, so I am adding the missing space there as well.

The splash test asserts the old run-together string, so it has to expect "ended in 31-12-2030 ,". For the seller case, a SettingsActivityTest should log in as seller, log out through UserAccount, then do a plain login from the SplashActivity that MainActivity starts next. It should then assert isExpired is false and that the categories are News and Sports. To support this, Stub.login needs an overload that accepts an existing SplashActivity.